The editor's tool-state and selection models are referred to under several overlapping, unclear names. One contributor listens to a numbered selection adapter, another to a plain one. The tool enum names the same idea differently in different places: creation, pointer, select, selection and default mode. This makes it hard to tell which value a toolbar toggle stores and which value the model reports. The scenarios toolbar should use the consolidated selection model, tool-state model and tool enumeration that the rest of the editor is moving to, so that its toggles keep tracking the active tool correctly.

Right now the scenarios contributor pulls a `ModeAdapter` from the split pane and registers a listener on `toolModeProperty()`. It then forces `ToolMode.SELECTION` so the toggles sync straight away. Each toolbar button stores a "toolType" property: `ToolMode.CONNECTION` for the three connection buttons and `ToolMode.CREATION` for creation buttons. The listener matches toggles by comparing that stored value with the new mode using `equals`. Selection changes come in through a `SelectionAdapter3` fetched from the split pane.

The trouble is the vocabulary. The scenarios code says `CREATION`. The main toolbar stores `ToolMode.CREATE` and looks for `ToolMode.POINTER`. `SelectTool` passes `ToolMode.SELECT`. The widget palette compares against `ToolMode.DEFAULT_MODE` and listens on `modeProperty()`, not `toolModeProperty()`. Toggle matching is plain object equality on a map value, so any drift between what a button stores and what the model emits fails silently: the toggle just never lights up. The shared models in the gef models package are being consolidated into `ElementSelectionModel`, `ToolStateModel` (with `requestedToolProperty()` and `setRequestedTool`) and a `ToolType` enum. I am moving this contributor onto them rather than adding another alias.

I considered keeping the old types as thin wrappers around the new ones. That would leave two spellings of every tool alive, which is exactly the confusion I want gone. The main toolbar, `SelectTool` and the widget palette are switching at the same time. Every consumer has to agree on one enum, otherwise the `equals` checks stop matching, so a clean rename across all of them is the right move.

The mapping needs care. `CONNECTION` becomes `CONNECTION_TOOL` and `CREATION` becomes `CREATION_TOOL`. The `SELECTION` that is set after registering the listener becomes `SELECTION_TOOL`. The special case in the listener also has to keep working: leaving creation mode resets the active viewer's creation model, unless the new tool is the drawing-style one. In the new enum that is `OPEN_OPERATION_TOOL`. I still need to confirm it really is the successor of `DRAWING` and not a different tool. If I get it wrong, pending creations would be dropped or kept at the wrong time. The surrounding comment still says DRAWING, so it probably deserves a touch-up too.

Some edge cases stay as they are. `ov` can be null on the first change and is already guarded, but `newValue` is not, because the first check calls `newValue.equals` before any null check. Registering the listener before calling `setRequestedTool` still matters, because that first call is what syncs the toggles. The selection listener stays behind the same null checks on the split pane and the adapter. The main toolbar's `createTool` path and the `ActionMenuItem` properties must store `CREATION_TOOL` too, because those are what a creation-mode listener compares against. Any other code that reads "toolType" from toggle or action properties still needs a look after the rename.

A test should set the requested tool to `CREATION_TOOL` with a given creation model type and check that only the matching creation toggle is selected. It should set `CONNECTION_TOOL` and check that exactly the button whose stored connection type equals the adapter's current type is selected. It should move from `CREATION_TOOL` to `SELECTION_TOOL` and check that the creation model is reset. It should move from `CREATION_TOOL` to `OPEN_OPERATION_TOOL` and check that the creation model is not reset. Finally, it should confirm that activating the contributor leaves the selection state applied to the toggles.